The two three-slot arrays that hold the chosen birthplace and place of residence are named as if they held display text, but they hold area ids for province, city and county. The names shown to the user are built separately and set on the selection view. The mismatch misleads anyone reading or extending the save logic, and could lead someone to store names where the upload code expects ids. The fields should have names that say they carry ids, with no change to what is saved or shown.

Right now the activity keeps `bornCityText` and `liveCityText` as private final `String[]` fields, each starting as three empty strings. The doc comment above them already says they hold the area ids of the chosen province, city and county in slots 0, 1 and 2, filled when the popup's confirm button is pressed. The confirm handler bears that out. It sets `selectBornCity` to the concatenated names (`province + city + county`) and writes `provinceAreaId`, `cityAreaId` and `countyAreaId` into `bornCityText`. So the field called "Text" never holds text. The visible text lives on the view, and the array carries ids.

That naming matters most in the save path. When `liveCityPrevious` is empty (and probably the matching born-city condition too), the code builds a `JSONArray` from the array. If slot 1 is empty, it first runs the array through `BaseUtil.deleteStrWithIndex` at index 2 and then at index 1. If only slot 2 is empty, it drops index 2. Otherwise it keeps all three. It then walks the result and appends elements into a bracketed string with commas between them. Anyone reading `bornCityText[1]` in that ternary could fairly assume it checks a city name, and a later change could push names in. The server would then get names where it expects ids.

The fix is a plain rename to `bornCityIds` and `liveCityIds`. I considered keeping the names and leaning on the existing comment, but the comment sits away from the places the arrays are used, and the ternaries read badly without it. I also considered holding the three ids in a small type, but that would change the `deleteStrWithIndex` and `Arrays.toString` flow for no gain in behaviour. A rename keeps every expression the same. Both fields are private, so every use is in this class. I need to catch each one: the declarations, both save-path ternaries, the born-city confirm handler, and the matching confirm handler for the live-city popup, which still needs a look to make sure it writes into the renamed field. The comments that mention "bornCity" encoding still read correctly and need no edits.

Nothing about edge cases changes, but I want to keep them exact. Slot 1 is checked before slot 2, so an empty city slot removes both trailing slots even if a county id were somehow present. An empty county slot alone removes just the last one. All three filled passes through untouched. The initial `""` values also stay, so a save with no popup selection still goes down the empty-city branch.

Since this is meant to change nothing at runtime, a test should pin down the string the save path produces for each of the three shapes: province only, province and city, and all three ids. Each should hold the ids in order in the bracketed, comma-separated form. It should also check that the text shown on `selectBornCity` is still the joined names with no separator. Running that before and after the rename would confirm that only the identifiers changed.